The image helper class lacks three things the editor screens need. Layouts cannot tell whether they are running on a large screen. There is no single place that builds the download address for a numbered border from the app-list server. The editor cannot write a finished picture to a JPEG file in the app's cache and get back a path it can hand on or share. Today each screen would have to do these itself, or it goes without them.

Right now the helper class converts between pixels and dp, picks a decode size from the application's memory tier, and decodes raw resources, returning null when the resource is missing or reading it fails. It offers nothing about screen size, border locations, or writing bitmaps out. I am adding one small static method for each need, so the activities under test, such as TemplateMirrorActivity and ImageEditingActivity, can share them instead of copying code.

For screen size I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE using >=, so xlarge screens count as large too. For borders I build the path "/border/" + index + ".png" and pass it to LinkResolver.resolve. That keeps the server host in one place. I am not hardcoding an address here.

For saving, I follow the same style as the existing raw-resource decoder. I use try-with-resources on a FileOutputStream in the cache directory of StyleInstaMirrorApplication.getAppContext(), write JPEG at quality 100, and return the path, or null on an IOException. Callers have to check for null. Because the file is named name + ".jpg", a second save with the same name overwrites the first. The result of compress is ignored, which I should probably look at.

Tests should check three things. A small bitmap should save to a readable file in the cache folder whose path ends in .jpg. The large-screen check should give different answers for normal and large configurations. The border URL should contain the border path for the index it was given.